Screens and the shared base layer call the header bar under several names it doesn't answer to, so they can't be built against it. The header should accept those calls and map each onto something it already does: the right text button, hiding and showing the right button, the error image, the loading bar, and keeping the bar above content added after it.

The header already covers all of this, just under other names. `setRightTextButton` sets the right button's text, background and colour. `setErrorImage` handles the empty-list picture. `showLoadingBar` toggles `loadingLayout` and records `loadingShown`. `bringShadowToFront` raises the shadow. The base layout forwards `setRightButtonVisible` to `setRightButtonVisiable` and also calls `setErrorImage` and `showLoadingBar` on its view. So the cleanest fix is thin delegating methods rather than copies of the logic, which keeps one code path per behaviour. `showError` and `showErrorIcon` both end up as the text button. `setHeaderButton` goes to `setErrorImage`. `setProgressVisible` goes to `showLoadingBar`. `hasProgressBar` and `isProgressShowing` read `loadingLayout` and `loadingShown`. I still need to check that the `showProgressBar` the base layout calls exists on the view.

Visibility is the real logic. Hiding sets `rightImage` to GONE and `rightText` to INVISIBLE, which I take to be what `setRightImgButton(0)` does. Showing again picks the image if it has a drawable, otherwise the text. The guard only checks `rightText`, on the assumption that both views are inflated together; that is probably true but worth a look. `initHeader` raises `action_bar_header` if it is found, then the shadow, because content is added after the bar. Tests should cover three things. Hide then show should restore the image when a drawable is set and the text when none is. `hasProgressBar` should be false without a loading layout. After `initHeader`, the bar and shadow should sit above content added later.